The student arrays in the class list have names that do not match what they hold. The first roster field sits in an array called "last names", and the third looks like a student id but is called a "middle name". Anyone reading the copy-student code gets the record layout wrong. The names should describe the data, and nothing stored should change.

Right now the listener builds the roster entry and the per-student key by joining classLastNames, classFirstNames and classMiddleNames, in that order. The seeded data suggests those names are off. A record such as " ,Cat,Day,9,..." is stored under "year0CatDay9", and the test finds "Cat" through the array that is called studentIds. So the first slot is probably the first name, the second is the last name, and the third is an id rather than a middle name. I want the names to say that, and I do not want to touch the stored format.

I am renaming the arrays in ManageStudentList, not reordering the data. The first array becomes classFirstNames, then classLastNames, then classStudentIds. At this call site I only swap identifiers in the same positions, so the comma-joined roster string and the concatenated key keep exactly the same bytes. Existing "classStudentNames" entries and "attendance" keys must still match after the rename. Every other reader has to move over at the same time: the reset-class listener, the share and notes listeners, and the sort code. A test should check that copying a student gives " ,first,last,id,active, " on the target roster and creates the attendance entry under the unchanged key.